The activities set their status bar color through two separate in-house color helpers, `compat.ContextColorHelper` and `compat.ColorCompat`. Some Advice screens also import `preferences.PreferencesManager` while everything else uses `prefs.PreferencesManager`. Every screen should look up the status bar color the same standard way, and the package references should be consistent.

In onCreate, DetailsOneActivity clears the translucent-status flag and sets the status bar to R.color.colorStatusBar through ContextColorHelper.getColor. Sibling screens such as DetailsActivity, ChatRoomActivity, MainActivity, AdviseActivity and DatingActivity do the same thing. The Advice activities instead go through ColorCompat and import PreferencesManager from preferences rather than prefs. So there are two helpers doing one job, plus a mismatched package name. Rather than settle on one of the in-house helpers, I'll call androidx ContextCompat.getColor everywhere. It takes the same context and resource id, so each call site only needs its import and class name swapped.

In AdviceThreeActivity, PreferencesManager.getInstance(hostActivity) runs before hostActivity is assigned. I'll move it after the assignment. Other files probably still reference the old helpers and need a search before those helpers can go. A test should check that each screen still gets the colorStatusBar value on its status bar.